The player activity's fields have misleading names. The retry counter for failed connections is called `dpadPressCount`, and the ExoPlayer instance is called `initPlayer`. Anyone reading the click, error and retry logic gets the wrong idea of what these values mean. They should be named for what they hold.

In the click listener, the centre-press branch restarts playback only when `errorText` is visible and `dpadPressCount` is at least 3. Otherwise it calls `showControls`. The speed branch reads `initPlayer` and applies the new speed only if it is non-null. The counter has nothing to do with D-pad presses. The error listener raises it on each of the first three playback failures, it is reset to 0 once playback really starts, and it drives the "attempt n of 3" text. `initPlayer` is simply the live player, assigned last in setup. So I'm renaming them to `retryCount` and `player` in `PlayerActivity`. The opaque `extraFlag` becomes `isSeeking`, though I still need to check how it is actually used.

This is a pure rename. The threshold of 3, the null guards and the visibility check all stay as they are. Because the fields are public, every reader has to follow. That means this listener, the action lambda, the player listener and probably other places, which I need to search for. Behaviour does not change, so a retry-flow test, with three failures and then a restart on press, should pass without edits. A successful compile is the main check.